The field holding the quote's expiry time is named as if it were the time of the last update, so the order-placement check that rejects stale quotes reads misleadingly. Rename it so its meaning matches its use, and keep behaviour unchanged.

In TradePanel the value stored into gameHost.lastUpdateMs is not an update time. It is the quote's "validUntil", and it is taken only when the quote's status is "realtime"; otherwise it stays 0. The click handler then refuses an order when lastUpdateMs <= System.currentTimeMillis() or lastRate is not finite. Read against the name, that test seems to reject anything updated in the past, which looks like a bug. Read against what is stored, it correctly means "the quote has expired". I rename the field on TradeGameView to quoteValidUntil, not the comparison, because the logic is already right.

The rename touches the field declaration, the assignment and local variable in TradePanel along with its comment, and the check in ClickHandler2. I should search for any other readers of the old name. The comparison, the zero default and the dialog stay exactly as they are. A test should pin that a non-realtime quote, which leaves the value at 0, and an expired validUntil both still bring up "当前报价不可用", and that a future validUntil with a finite rate goes through.